The team list in TeamFragment crashes when a team record from the server has no is_root or is_gly value. The check that decides whether to show the members entry and the pending-approvals entry calls equals on those fields directly. Such rows should simply be treated as non-admin, with no crash.

In the adapter's convert logic, TeamFragment decides whether to show lay_user by checking item.getIs_root().equals("1"), item.getIs_gly().equals("1"), or isMyTeam. It decides whether to show lay_message with the same admin test combined with a wait_approves count above zero. When getIs_root returns null, or getIs_gly returns null on a row whose is_root is not "1", the equals call on that null throws a NullPointerException while the row binds, so the whole list dies. The fix is to put the literal first, as in "1".equals(...). That keeps the meaning for "1" and any other string, and makes null count as not "1". I would rather do this than add explicit null guards, which add noise. Defaulting the fields inside the model is another option, but it changes behaviour for every other caller.

The sibling screens that read these same flags, TeamOrganizationListActivity, TeamUserActivity and TeamApplyActivity, should get the same treatment. isMyTeam.equals("1") is left alone, since it is probably a local value rather than server data. A test should bind a row whose is_root and is_gly are null and check that it does not crash, that lay_message stays hidden, and that lay_user stays hidden unless isMyTeam is "1".